ParticleInstance refers to its effect through an unclear type name, com.badlogic.gdx.graphics.g2d.f, which does not match libGDX's public API. The class should use the real ParticleEffect type so it compiles against libGDX and reads clearly for anyone working with particles.

ParticleInstance holds its effect in a final field, takes it in a package-private constructor, starts it right away and hands it out through getEffect. All three places name the type as the fully qualified com.badlogic.gdx.graphics.g2d.f, which is not a libGDX class name. ParticleLoader and EffectsLayer use similarly unclear names. The fix is to import com.badlogic.gdx.graphics.g2d.ParticleEffect and use it for the field, the constructor parameter and the return type of getEffect. I prefer the import over writing out the qualified ParticleEffect name each time, since that matches how Batch and Actor are already imported here.

Behaviour stays the same: the constructor still calls effect.start(), and the field is still final. ParticleLoader builds instances with new com.badlogic.gdx.graphics.g2d.f(effect), so it has to switch to the same type in the same step, or the constructor call no longer matches. Anything else that calls getEffect probably needs a look to confirm it expects ParticleEffect. The real test is a clean compile, plus a check that placing a loader's effect still produces an instance that starts playing.